On the third step of the dream-description flow, the user can lose data if they leave the screen before the dream record has finished loading from the database. Pressing back or next in that window forwards an empty service object to the neighbouring step, so that step cannot reload the right row. Leaving the screen in that window also runs the save-on-destroy path before anything is loaded, which can clobber or misfile the record. Navigation and saving should behave correctly even when the user moves on before the load completes.

In DescriptionDreamFragment2_3, ds1 arrives in the arguments and only supplies the id. ds is the copy reloaded from the database in the background, and it stays null until the handler receives the success message. Both navigation buttons put ds into the bundle for DescriptionDreamFragment2_2 or DescriptionDreamFragment2_4, so a fast tap forwards null. The destroy hook calls saveDreamRecord(content) unconditionally, and the comment says this happens "whenever ds is set", which isn't guarded at all. That means an early exit saves an empty editText against a record that was never loaded.

For navigation I forward ds when it exists and fall back to ds1 otherwise. ds1 carries the same id, so the next fragment can still reload the same row. I prefer this to disabling the buttons until the load finishes, because it keeps the UI responsive. For saving, ds != null would be a possible check, but I'd rather tie it to the load actually completing. So I add a loaded flag and set it at the top of the success case in the handler, before the editText is populated from dreamItem. The destroy hook then saves only when loaded is true. This also stops an empty-text save from overwriting stored content the user never saw. Saving empty text after a real load still happens, as before.

The comments on ds1 and on the back navigation need rewording to describe the fallback. Tests should cover three cases. Tapping back or next before the load completes should hand the neighbour a non-null service with ds1's id. Destroying the fragment before success should not call saveDreamRecord. Destroying it after success should save the current text, even when that text is empty.